When setting the result on a data object by reflection fails, the error listener receives an unhelpful message, often null. The real failure raised inside the invoked method gets lost. The listener should receive that underlying error's message so failures can be diagnosed.

Right now, BaseDataLoader looks up the BaseDataStructure.M_SET_RESULT_STR method on mDataCls by reflection and invokes it with mResult. Any exception is caught, and mExp.getMessage() is passed to mListener.onDataLoaderErrorListener along with ErrorMessage.ERR_REFLECT_INVOKE. There are two paths: one for when mDataCls.mSource is null and one for when it is not. The trouble is that an exception thrown inside the invoked method reaches this catch wrapped by reflection, usually as an InvocationTargetException. That wrapper's own message is typically null, while the useful text sits on its cause.

I'll work out the message once at the top of the catch block. If mExp.getCause() is not null, I use the cause's message, and otherwise I fall back to mExp.getMessage(). Both listener calls then pass this value, so they stay consistent. Reflection errors with no cause, such as a missing method, still report their own message. The cause's message can itself be null, but that is no worse than today. A test should invoke a setter that throws an exception carrying a message and check that the listener receives that exact text on both the mSource branches.